The statement detail screen still relies on Kotlin synthetic view properties to reach its swipe-refresh layout and list. Synthetics are deprecated and are being dropped from the project, and the other list fragments are moving off them too. This screen should find its views without them, while keeping its current behaviour: pull-to-refresh reloads the data, and the list is handed to the base fragment.

Right now `onViewCreated` in `StatementDetailFragment` uses the synthetic properties `statementDetailSwipeRefresh` and `statementDetailList`, which come from the `fragment_statement_detail_list` synthetic import. It sets the refresh listener to call `viewModel.refreshData()` and passes the list to the base class overload `onViewCreated(list)`. Once the synthetics plugin is gone, those properties no longer resolve. I'll look both views up on the `view` argument with `findViewById`, typed as `SwipeRefreshLayout` and `RecyclerView`, and import those two classes.

The sibling fragments that are migrating the same way use plain `findViewById` rather than pulling fields off the binding. Doing the same here keeps them consistent and means I don't have to confirm which fields `RefreshRecyclerBinding` exposes. Unlike some of those siblings, this fragment made non-null calls before, so I'll keep them non-null. If either id is missing, it fails right away rather than skipping setup without notice. That also assumes the inflated layout really contains both ids, which I should check. A test or manual check should confirm two things: pulling to refresh still triggers `refreshData`, and the list still gets its adapter through the base overload.